The click listeners type their callbacks with the unclear `tn.a_2`, `tn.l_2` and `tn.p` interfaces and not with the standard Kotlin function types. The callbacks should use Kotlin's `Function0`, `Function1` and `Function2` so the code is readable and fits the Kotlin code that supplies them.

In `DialogClickListener`, case 2 casts `target` to `l_2` and invokes it with the `String` from `data`. Case 3 casts `target` to `a_2` and runs it before the dialog is dismissed. The names `a_2` and `l_2` say nothing, but they are used as a no-argument callback and a one-argument callback. I'll use `kotlin.jvm.functions.Function0` and `Function1` and keep the casts and `invoke` calls as they are. The raw types match how the `Object` fields are already cast. `CardClickListener` has the same problem with `p`, which becomes `Function2`, and with `l_2`, so I'm changing it as well.

The casts only succeed if the callers pass objects that implement these Kotlin function interfaces. I still need to check every place these listeners are created, and any field such as `moveForward`. After that I need to see whether the `tn` types can be removed. A test should check that case 2 passes its string through unchanged. It should also check that case 3 runs the callback before the dialog is dismissed.